The global download monitor can end up unregistered while a key is still being tracked, or registered while nothing is tracked. This happens when a key is added on one thread while another thread removes the last key. That can silently drop download progress updates. The listener state should always match whether any keys remain.

Right now, the callback that handles a finished or failed download removes clientTraceId from trackedKeys. It then checks whether trackedKeys.size() is 0 and calls unregisterDownloadListener. Meanwhile, addTrackedKey adds a key and calls registerDownloadListener with no coordination. The check-then-unregister and the add-then-register can interleave. One thread sees the set empty, another adds a key and registers, and then the first thread unregisters. That leaves a tracked key with no listener. Even if trackedKeys is a concurrent collection, which still needs a look, this compound sequence isn't atomic.

I'll lock on trackedKeys itself around both pairs: the add plus register, and the emptiness check plus unregister. That way the collection and the listener state move together. I'm leaving the remove in the callback outside the lock. The size check is what has to see a consistent view, and add is already fully inside the lock. Other places that touch trackedKeys probably deserve the same review. A test should run concurrent adds and final removals and assert that the listener is registered whenever trackedKeys is non-empty.